The helpers that the phone tests lean on (building the companion app's start profile, polling until a condition holds, checking whether the process was killed, and sending a touch to a view) live only inside the jobs test class. I want to add a second set of tests that pin down the app's rules where they branch from the main job paths, and those tests need the same helpers. They should be shared by every phone test rather than copied, so fixes land in one place.

Right now JobsTest holds four static helpers: profile() builds an ACTION_MAIN intent carrying a metric profile (height 175, weight 72.5, goal 70, a birthday, target calories and gender), waitFor() sleeps 50 ms and idles up to 100 times before asserting the condition, killed() asks ShadowProcess whether our pid was killed, and touch() obtains a MotionEvent, dispatches it to a panel and recycles it. JobsTest already extends the abstract Phone base, so the simplest home for them is Phone itself. Any subclass, including the new rules tests, then sees them without a qualifier, and JobsTest's calls keep working unchanged because they resolve through inheritance.

Moving them means the imports follow: JobsTest no longer needs Bundle, SystemClock or BooleanSupplier, while Phone gains those plus MotionEvent, View and assertTrue. JobsTest still uses MotionEvent and View in its own tests, so those imports stay there. I would rather not make a separate utility class; the helpers call idle(), which already lives in Phone, so keeping them beside it avoids a cross-class dependency.

While I'm in Phone, the setup ends with a bare idle() after starting the activity, which probably leaves a race if the activity finishes its startup work off the main looper. Since waitFor() will now be available there, I'll wait for MainActivity.excute instead, and give waitFor twice the attempts (200) so a slower start does not fail the setup spuriously. The tests that should hold afterwards are the existing jobs tests, unchanged, plus the new rules tests that rely on a ready activity from setup.